Several classes in the app, including the 48-question major exam activity, spell out fully qualified support-library class names inline. Examples are android.support.v7.app.AppCompatActivity, android.support.v4.app.Fragment and android.support.v4.app.FragmentManager, used in class declarations, fields and local variables. This makes the code noisy and harder to read and maintain. The wanted outcome is that these types are brought in through ordinary imports and referred to by their short names everywhere. Nothing about how the exam or its fragments behave should change.

In Majorexam the class extends android.support.v7.app.AppCompatActivity written out in full. The currentFragment field is typed as android.support.v4.app.Fragment. In three places a local is declared as android.support.v4.app.FragmentManager fm = getSupportFragmentManager(). Two of those are the fragment-swapping paths that put the A to D totals into resultBundle and clear the back stack. The third is onBackPressed. None of this is wrong at runtime; it is a readability problem. The same pattern repeats across sibling classes such as Main2Activity, MajorQuestionFragment and DrawerActivity, so I want to fix it project-wide rather than in one file.

The fix is to add import lines for Fragment, FragmentManager and AppCompatActivity and use the short names. An alternative would be a broader move to newer library packages. That would change dependencies and behaviour, which is more than a readability cleanup calls for, so I keep the same android.support classes. Before relying on a short name, I need to confirm that no other Fragment or FragmentManager is already imported or referenced in the file. A clash with an existing import of the framework android.app.Fragment would stop the file from compiling, so I need to check the rest of the file.

The back-stack loops stay exactly as they are. They pop while comparing entry against fm.getBackStackEntryCount(), and only the declared type of fm changes. Since this is a pure rename of references, compiling is the main check. A quick run of the exam flow through a fragment swap and a back press should show that it behaves as before.